Choosing a downloaded navigation voice in settings does not reliably take effect. When the voice assistant selection screen is opened, for example through a settings link, its list depends on the app's settings having loaded first. If the settings arrive later, the screen can stay unready, and tapping a downloaded voice may not change the voice that navigation speaks with. Once both the settings and the voice list are available, the screen should show the voices, and a tap on a downloaded one should make it the navigation voice.

Right now `SelectVoiceViewModel.onStoreChanged` calls `onSettingsAvailable()` only for voice store 2100 events of type 3 (voice list loaded) or type 4 (new selection). Its first load, though, waits for the settings. If the settings store (1500) finishes after the voice events have already fired, nothing calls `onSettingsAvailable()` again. The screen then probably stays stuck with no usable rows, and a tap never reaches the store that navigation reads.

The smallest fix is to treat any change from store 1500 as another reason to call `onSettingsAvailable()`, beside the existing 2100 cases. I don't filter 1500 by event type, because I can't be sure which type marks "settings loaded", and rerunning the availability check should be cheap. I still need to check that `onSettingsAvailable()` is idempotent, so that an unrelated settings change after the list is built doesn't rebuild or reselect anything wrongly. I also need to check that a voice whose files are missing is still handled as before. The doc comment on `onStoreChanged` should name the settings store too.

The test goes in `SettingsJobsTest`, which widens its range to job 99. It creates two `VoiceConfigEntity` values and makes the second one's directory under `voices/` with its `directoryName`, so it counts as downloaded. It dispatches a selection of the first voice, then a list load with both. It opens `SettingsActivity` through the select-voice-assistant link, clicks the second row, and waits until `component.store.voiceConfig?.id` is 2. That pins down the whole path from the settings screen to the navigation voice.